The key manager window still imports LdapPublisher from the old com.security.ldap.publish package, and its action opens the old dispatch-key dialog. Both have been replaced elsewhere in the project. The frame needs to compile against the current LDAP client package and open the current key-information dialog.

FrmKeyManager imports LdapPublisher from com.security.ldap.publish. Inside an action handler it builds a FrmDispatchKey with the owner and true, shows it, and only then sets DISPOSE_ON_CLOSE. The publisher class probably now lives in com.directory.ldap.client, and the dispatch dialog probably gives way to FrmKeyInfo, so the old references would stop compiling. The least invasive fix is to change the import and the dialog class and leave the call sites alone. That assumes FrmKeyInfo has a constructor taking the same owner and boolean, and that LdapPublisher's methods used in this file kept their signatures. I still need to check both.

The existing comment says that if the dialog is modal, setDefaultCloseOperation only runs after it closes. That ordering stays as it is here and is left for separate review. A test should confirm that the action opens a FrmKeyInfo owned by the frame and that the LDAP publishing paths still compile and run.